The composite key class in app.session is hard to read. Its fields are named values, primary and secondary, and the cast variable in equals is pdk. These names say nothing about what the key holds: an int array position, a scale, and a width and height. Anyone building or reading these keys has to guess which int goes where. The fields should carry meaningful names, so that call sites and the equality logic read clearly. Equality and hashing must behave exactly as they do today.

The class is a value key made of an int array, a float scale and two ints. equals compares scale with Float.compare, then the two ints, then the arrays with Arrays.equals. hashCode starts from Arrays.hashCode of the array, then folds in the float bits, with zero and negative zero both hashing to 0, and then the two ints, each of those later steps using the usual 31 multiplier. The logic is correct. The trouble is the naming: values, primary, secondary and pdk hide that these are a position, a width and a height. That makes it easy to swap width and height at a call site.

I'll rename the fields to position, width and height, rename the constructor parameters to match, and use "other" for the cast variable. The Javadoc about the array being kept by reference and its hash changing also has to refer to position now. The order of the comparisons and the order of terms in the hash stay exactly as they are. Because of that, hash values and map behaviour for existing keys do not change. I am not touching the aliasing behaviour, since that is a separate decision.

The fields are public, so every external reader of values, primary or secondary breaks. Those call sites probably live elsewhere in the project and need updating in the same change, so I still need to search for them. The constructor argument order is unchanged, which keeps most construction sites working as they are. A test should pin that equal inputs give equal keys and equal hashes, that 0.0f and -0.0f scales compare unequal, and that NaN scales compare equal.